The survey answer-list composable calls into ComposerImpl through unclear one- or two-letter method names such as y, V, h, J, g0, o and P. That makes it hard to see when the content is skipped or when the answer handler is rebuilt. I want it to use the composer's readable API instead, with exactly the same rendering and answer-click behaviour.

Right now invoke draws the content unless (changed & 3) equals 2 and y() is true. In that case P() is called instead. Inside, V(5004770) opens a group, and h(this.question) reports whether the question instance changed. J() reads the stored handler. If the question changed, or the stored value is the n_2.a() sentinel, a new x_2(question, 28) is built and stored with g0. Then o(false) closes the group, and AnswerList gets the author, the question, the handler and flag 48. The logic is correct. The problem is that nobody can read it. So I am swapping each call for its named counterpart: getSkipping, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd.

I am not restructuring anything. I keep the skip condition, the group key, the handler index 28 and the 48 flag exactly as they are, because any change there would alter recomposition. I leave n_2.a() alone since its name is still unclear. I still need to check two things: that endReplaceGroup with no argument does what o(false) did, and that every named method exists on ComposerImpl. SurveyScaffoldContent gets the same treatment and builds this lambda directly. Tests should pin down that content is skipped only for changed & 3 == 2 while skipping, that the handler is reused until the question instance changes, and the click behaviour: a multi-select question toggles the answer, and a single-select one leaves only that answer selected.